Item click handling for the adapters in this module goes through an unclear method `A1` and a listener interface `BaseQuickAdapter.m` with a callback `v`. Nobody can tell what these do from reading the code. Click wiring should read as plain item-click listeners, so the code is easier to maintain and search.

In MineMessageFragment, the adapter is registered through `adapter.A1(this)`, and the click arrives in an overridden `v(BaseQuickAdapter, View, int)`. That handler looks up `messages.get(position)` and toggles the check state when the fragment is not in normal mode. The names give no hint that this is an item-click path. I'm switching to `setOnItemClickListener` and `onItemClick` on `BaseQuickAdapter.OnItemClickListener`. The rename is across the board, not a local wrapper. A wrapper would leave the unclear names as the real API. Any class still calling `A1`, implementing `m`, or overriding `v` would stop compiling. So the same rename has to happen in PetalShopCardFragment, PetalShopTabFragment, RecommendSubjectAdapter, SnapProjectNewAdapter, SnapShotCameramanFragment, PkListFragment, SnapShotProjectNewFragment, and any other users. That includes the `A1(null)` teardown call.

The handler bodies stay the same, so click behaviour should not change. `B1(this)` is a different registration whose purpose is unclear, and I'm leaving it alone. This fragment's class declaration probably names the old interface too, and I'll check it. The test to pin down is that a tap on a message row still reaches `onItemClick` with the right position. In selection mode, that tap should still flip the bean's check state.